When several non-bet notifications are showing, tapping any of them opens the screen with the extras of whichever arrived last, because they all share one PendingIntent. Each message notification should open its own content, just as bet notifications already do.

Right now the content intent's request code is betId when there is one and 0 otherwise. Every notification without a bet collapses onto the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest intent. So older notifications in the shade end up pointing at the latest message's data. Bet notifications avoid this because each betId gives a distinct request code.

The fix is to use the message's id, which this method already has, as the fallback request code instead of 0. I'm keeping betId first so bet notifications behave exactly as before, and keeping FLAG_UPDATE_CURRENT so a repeat notification for the same bet or message refreshes its extras. The comment needs rewriting to say this. One edge case: a betId and a message id could have the same value and share a PendingIntent. I should check whether those ranges can overlap. A test should post two non-bet notifications with different ids and check that each content intent carries its own extras.